On the account tab, tapping "Manage subscription" should load the signed-in customer's subscription portal and open it as a web page. The portal-loading logic exists in two places that can drift apart, so the account screen's launched version should be the single shared one.

The account screen file holds the suspend-lambda wrapper that the screen launches for the portal link, FetchRechargePortalCoroutine. It repeats the whole portal fetch inline: it reads the stored customer from model.vennSharedPreferences and handles errors itself. This file already has the private suspend fetchRechargePortalCoroutine with the same job, ending in callback(false, "Something went wrong", null) when an exception is thrown. Because that function is private, the wrapper cannot call it from the other file. I want a single copy of the fetch, so I move the wrapper here instead of widening the function's visibility.

In invoke, the wrapper starts a suspend block that only calls fetchRechargePortalCoroutine, using startCoroutineUninterceptedOrReturn with the continuation cast to Continuation<Unit>. It returns either the suspended marker or the result. The completion field stays but is unused. The screen file drops the coroutine imports, and AccountLinkCallback now takes its link as Any?.

On the error path the link passed is null, so the callback neither opens a web view nor hands a link on. That path probably needs a look. A test should tap the portal row as a signed-in customer and check that a web view opens with the returned url. It should also check that the url row still opens through the link handler.